Several screens compare key codes and activity result codes against bare numbers: 4 for the back key, 0 for a key-down action, -1 for a successful activity result. Readers must rely on nearby comments to know what these mean, and the same pattern repeats across fragments and activities. These checks should read as the platform's named meanings, with no change in behaviour.

In this fragment, onKeyDown calls setPlayNotifiExitSecPgFlag only when keyCode is 4 and the event action is 0, and onActivityResult gates the 101 and 100 request branches on resultCode being -1 and tests for -1 inside the 102 branch. The comments explain that these numbers stand for KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Activity.RESULT_OK, so the code depends on the reader trusting the comments. I will compare against the framework constants themselves. They are compile-time constants with exactly those values, so the compiled checks and the order of branches stay the same. The request codes 100, 101 and 102 are this app's own values, not platform constants, so I leave them as numbers. Elsewhere the 102 branch also tests a resultCode of 1 for the failure toast. That is an app-specific code, not a platform one, so it stays a number too.

The same substitution goes into the sibling fragments, activities, views and presenters that use the same literals, so the codebase stays consistent. onKeyDown already takes a KeyEvent parameter, so KeyEvent is probably imported here. I still need to check whether this file imports android.app.Activity, and add the import if it does not. The existing comments become somewhat redundant, but they do no harm. A test should confirm the behaviour is unchanged: a back-key press with ACTION_DOWN sets the flag and a release does not, and the 101 and 100 branches and the success path of the 102 branch run only on RESULT_OK.